Request code across the view models sets loadingType with bare integers like 2, 1 and 0, so readers must guess what each number means and comments keep restating it. The loading style of each request should be readable by name, with no change in behavior.

Right now ListViewModel, like many other view models, writes loadingType = if (loadingXml) 2 else 0 inside rxHttpRequest. Elsewhere, calls such as MessageVM's delete use 1. The meaning lives only in comments, for example "2: loading shown in the layout, 0: default loading type", and those comments drift from file to file. LoadingDialogEntity in the library's net entity package already has named constants: LOADING_XML, LOADING_NULL and LOADING_DIALOG. Using them puts the meaning in the code itself. I'm not adding a local enum or a new wrapper, because the library owns these values and the request DSL probably compares against them.

The edge case is value equivalence. LOADING_XML has to be 2, LOADING_NULL 0 and LOADING_DIALOG 1. I should confirm that in LoadingDialogEntity before I replace anything. Each file also needs the import added. Every literal assignment, including the plain loadingType = 0 and = 1 ones, should switch over so the code stays consistent. A test should check that both loadingXml branches still produce the same loadingType values as before.